The HTTP data source factory class in the buffer package imports ExoPlayer's HttpDataSource.RequestProperties and DefaultHttpDataSource under short, meaningless aliases (e_2, o_2). That makes the property type, the casts and the factory call in createDataSource hard to follow, and a reader has to check the import list to learn what each one means. The same aliasing pattern shows up in other files as well. The wanted outcome is that these types appear under their real names, with behaviour left exactly as it is, so the code is easier to read and review.

Right now TimedRingBuffer imports RequestProperties as e_2 and DefaultHttpDataSource as o_2. The String constructor sets timestamps to a fresh e_2(). requestProperties casts timestamps to e_2. createDataSource touches o_2.DEFAULT_CONNECT_TIMEOUT_MILLIS, casts timestamps to e_2?, and builds an o_2.Factory with the user agent, the connect and read timeouts, and the default request properties taken from the snapshot, or an empty map if that is null. None of it is wrong. The aliases just hide which ExoPlayer types are involved.

The fix is to import both types under their plain names and use those names everywhere the aliases are used now. A fully qualified name at each use site would also avoid the alias, but the import is already there, so the plain name is the cleaner choice. The alias e_2 also stands for ListAdapter in another file, which makes it even less helpful. Aliases are per-file, though, so there is no conflict to resolve. Before I drop an alias I need to check that the plain name does not clash with anything else in the file. For RequestProperties and DefaultHttpDataSource I don't expect one, but I'll confirm it.

This is a rename at the source level only, so the generated code should stay the same. The odd expression statement that reads DEFAULT_CONNECT_TIMEOUT_MILLIS stays as it is, because removing it is outside this change. A test only needs to pin down that createDataSource still returns a DefaultHttpDataSource carrying the configured user agent, timeouts and default headers. Successful compilation covers the rest.